The view binding classes, including the e-library progress card binding, look up their child views through a helper named w0_2.O, which is imported from com.google.common.collect. It is unclear what that helper is or why a view lookup lives under a collections package. Readers have no way to tell what the helper guarantees, and the bindings depend on an unexplained class for a routine job. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and maintainable. Inflating and binding each layout must behave exactly as it does today.

Right now the bind method of CustomELibraryProgressBinding fetches each child view with w0_2.O(rootView, id). It casts the result to the expected type, such as Button, ShapeableImageView, ImageView, LinearLayout or TextView. If any lookup returns null, it breaks out of the labelled missingId block, and the code after that probably reports which id was missing. The lookup sits behind a name that says nothing, and the only import for it is com.google.common.collect.w0_2. From the call pattern it behaves like a child-view-by-id search, but the name hides that.

The clearest fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the helper that view binding provides for this exact job. The class already imports androidx.viewbinding.ViewBinding, so the dependency is there. I could also write a local helper or call rootView.findViewById directly. A local helper would just create another project-specific name. The library helper states the intent and keeps these classes consistent with standard view binding code. I am keeping everything else unchanged: the missingId label, the null checks, the cast types and the id assignments, so that control flow and error reporting stay as they are.

Several other binding classes use the same helper and need the same swap. These include CustomVideoCourseProgressBinding, LiveCourseProgressCardBinding and PhoneNoVerificationLayoutDialogBinding, and probably more. After replacing it everywhere, I need to search the project for any remaining reference to w0_2 before deciding whether the class can be dropped. The comment noting that iv_elibrary_course must be a ShapeableImageView still applies. The cast throws ClassCastException whatever the lookup method, so the layout still has to declare that type.

One edge case needs checking: whether findChildViewById searches the way the old helper did when the root itself matches the id, or when a view is nested inside an included layout. A test should inflate custom_e_library_progress and confirm that every field in the binding is non-null and of the right type. A second test should bind a root that lacks one id and confirm that the failure path still triggers for that id.